BannerSyncer's constructor takes its banner repository and time source under unrelated types, ScanFeedbackListener and StatefulView. Saving banners relies on a cast to BannerRepositoryImpl. The "More" screen can't wire it with the banner repository and current-time use case. Banner syncing should accept and use these dependencies directly, with no cast on the save path.

Right now BannerSyncer declares bannerRepository as ScanFeedbackListener and getCurrentTimeUseCase as StatefulView. syncBanners then casts the first to BannerRepositoryImpl to call saveBanners, and casts the second to ServerTimeProvider to read currentTime. Any other implementation fails at runtime instead of compile time. I'm typing the fields as BannerRepository and GetCurrentTimeUseCase, and calling saveBanners through the interface. BannerRepositoryImpl will implement BannerRepository and take List<Banner>. MoreFragment will build one BannerRepositoryImpl and pass that same instance to both MorePresenter and BannerSyncer.

I'm leaving the ConfigServiceImpl and ServerTimeProvider casts alone for now. Whether GetCurrentTimeUseCase values always satisfy that cast still needs a look. The comment about storing the time only after a successful save still holds, so that ordering stays. A test should pin down two things. First, syncBanners passes the fetched banners to the repository's saveBanners. Second, the sync time is stored only after that save succeeds and is not stored when it throws.